The BLE operations, SendCommand among them, still depend on an opaquely named callback type, KAAS$3, and on the session-package SessionManager with its SessionState enum for the "is the session open" guard. RevokeVirtualKey already checks the session through the storage SessionStore. Every operation should inject the same callback and session-state collaborators and perform the closed-session check the same way. Then the SDK has one source of truth for whether a session is open, and the constructors read clearly.

SendCommand takes an Executor, a KAAS$3, a session-package SessionManager, the selected virtual key provider, the SecurityController and the KaasBleClient. Before it touches the selected key or the BLE client, it asks SessionManager.isOpen(SessionState.SESSION_OPEN). If that answer is no, it returns Single.error with a SessionClosedException. The KAAS$3 name says nothing about its role. The session check also goes through a different type than the one RevokeVirtualKey uses. So the operations can disagree about the session's state.

I'll point SendCommand at the storage SessionStore and ask it isOpen with its SESSION_OPEN key. In the same pass I'll replace KAAS$3 with a clearly named callback type, KaasCallback, in the import and the constructor. I'd rather not keep SessionManager and make it delegate. That leaves two ways to ask the same question, and the goal here is one. The order stays as it is: the session check runs first, and the error message text is unchanged. A closed session must still never reach the key provider or the BLE client.

The same swap is needed in ConnectionStateChanged, DiscoverVehicleData and ConnectVehicle. In RevokeVirtualKey, the constructor currently takes ByteUtils where the callback belongs. Its key reference should use the enum that SendCommand and the others use. Dependency-injection bindings for the new types probably need a look too. A test should pin down two things. With the store reporting closed, execute errors with SessionClosedException and never calls the BLE client. With it open, the command proceeds.